The LandaTro fragment no longer matches the shared APIs it calls, so it fails to build. The dependency component, DialogUtils, the polls interactor and the view interface it implements have all been renamed or reshaped, across several screens. The fragment needs to compile against them again and keep its injection, message dialogs and poll-status loading working as before.

This fragment calls inject(this) on the built ActivityComponentImpl, uses DialogUtils.showMessage in showMessage, and calls interactor.loadPollsLike(message, pollId) after the login and network checks. It also marks setRefreshing with @Override. The shared APIs have changed. The component now has an inject method for each screen; the sibling fragments and activity call injectMemoryContest, injectBreastFeedingArticle and injectGrowthActivity. The message dialog helper is now showMessageDialog. The poll call on the interactor is probably now loadPollStatus. setRefreshing appears to no longer be declared by any interface this fragment implements, so the @Override annotation breaks the build.

I'll switch to injectLandaTro, showMessageDialog and loadPollStatus. I'll drop @Override but keep the empty setRefreshing method, since it is harmless and something may still call it. The comment about what the injection supplies still holds, because the interactor is supplied through FragmentInjector by that inject call. I still need to confirm that loadPollStatus keeps the same argument order and meaning. A good check is that the fragment compiles, that the interactor is non-null after creation, and that a logged-in, connected poll action reaches loadPollStatus.